When an image is in neither the cache nor its file, the image manager's wait for the background processor is broken. While the processor is still running, the lookup gives up at once and returns nothing. Once the processor has finished, the lookup can hang forever if the processor still reports this image as current. Lookups should wait only while the processor is actually working, and should always return.

Right now the fallback block in ImageManager runs only when `future.isDone()` is true, which is backwards. While the processor is still producing images, a missing bitmap falls straight through as null. After the processor has stopped, the loop spins on `imageProcessor.getCurImageId() == imageId`. Nothing will change that id any more, so if it was left pointing at this image the thread busy-waits forever.

I'll flip the entry condition to `!future.isDone()` and also leave the loop once the future completes, then read the PNG again. Blocking on `future.get()` would wait for the whole processing job rather than this one image, so I'm keeping the per-id poll. When the id moves on, the early return inside the loop still reads the file straight away. A test should cover two cases. A finished processor whose current id is stuck on this image must return without hanging. A running processor on this image must yield the file once it moves on or finishes.